When a user asks for an interstitial ad and one is not ready yet, the screen shows a wait dialog and loads a fresh ad. If the user leaves the screen before the ad arrives, it still pops up over whatever they are doing, or over another screen. The wait dialog can also be left behind when the activity is torn down. A slow or failed earlier preload can also throw away a newer preloaded ad. The ad should only appear while this screen is in front, the dialog should never outlive the screen, and a newer preload should never be discarded because an older one failed.

Today showOrLoadInterstitial shows the cached ad if it has loaded. Otherwise it opens a progress dialog and starts a new load. Its listener dismisses the dialog and then calls show whenever interstitialAd.isLoaded() is true. Nothing checks whether the activity is still in the foreground. The load finishes asynchronously, so a user who presses Home or moves on to another activity still gets the ad thrown up later. That is intrusive and may break ad policy.

I want a simple foreground flag on the base activity. It becomes true in onResume after super.onResume, and false at the very top of onPause, before the ads are paused. The load callback then shows the ad only when the flag is set and the ad is loaded. It still calls toggleProgressDialog(false) first in every case, so the dialog closes either way. I considered asking the lifecycle for its state, or checking isFinishing(). But isFinishing misses the plain backgrounded case, and the flag mirrors the onResume/onPause handling of banners that already lives in this class. If the ad arrives while paused, it stays loaded in the field. I won't add logic that shows it on the next resume, because surprising the user on return is what I'm trying to avoid.

The teardown method that destroys facebookAdView should also dismiss the progress dialog. Otherwise a dialog still showing when the activity dies leaks its window. I'm assuming toggleProgressDialog(false) copes with a dialog that was never created. That needs a check. preloadGoogleInterstitial has a related race. Each call replaces preloadedInterstitialAd, but the failure listener nulls the field without checking which request failed, so an old failure can wipe a newer pending preload. I'll capture the instance in a final local, newAd, and clear the field only if it still points at that instance. The other preload callbacks should probably get the same identity check, and that still needs a look. I'll also update the Javadoc to say the ad is shown only while the screen is in front.

Tests should cover four things. A load that completes after onPause must not call show, though the dialog still closes. A load that completes while resumed shows the ad. Destroying the activity while the wait dialog is up dismisses it. When two preloads overlap and the first fails after the second has started, preloadedInterstitialAd still refers to the second.